OrderCallbackInvoker is declared as a raw Function0, and its invoke returns Object. Kotlin callers therefore can't treat it as a plain () -> Unit when wiring click handlers in the orders list. It should be typed as a Unit-returning function so it fits those typed handler slots cleanly.

Today OrderCallbackInvoker implements raw Function0 and its invoke is declared to return Object. It reads the code and guid from the stored order at call time. It passes position and flag boxed to the OpenOrderReference callback. The collector is moving its open-order lambda to OpenOrderReference, and the item's clickAction now takes (String, String?) -> Unit. So this invoker should present itself as a proper () -> Unit rather than an untyped function. PaymentTypeUpdateAction gets the same treatment, so I keep the two consistent.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. The covariant override still satisfies the bridge. The rest of invoke should probably return Unit.INSTANCE, and the Unit import needs checking. I leave the deferred read of code and guid untouched. A test should invoke the invoker after changing the order. It should assert that the callback receives the current code, guid, position and flag, and that invoke returns Unit.